On the message screen, the notice and push tabs have lost their side spacing. The code that adds margins to each tab no longer finds the tab container in the version of the design library we now ship. The failure is swallowed, so nothing crashes, but the tabs look wrong.

The message centre also has no end-to-end test. Nothing covers paging, newest-first order, read marking, the detail and web pages, long-press delete, or the case where the server refuses a delete.

Separately, the life-news check only looks at the launch intent. It should confirm that the page actually loads with the right title.

`MessageActivity` adjusts its tabs by reflection. It looks up a private field of the `TabLayout` class by the name "mTabStrip". If that name is missing, it catches `NoSuchFieldException`, prints the stack trace and carries on with `tabStrip` still null. In the design library version we build against, that field is now called "slidingTabIndicator". The lookup therefore fails every time, and the margin code after it probably never reaches the tab views. The bug is silent: a stack trace in the log and tabs with no spacing.

The smallest fix is to ask for "slidingTabIndicator" instead. I also considered dropping reflection and walking the `TabLayout`'s first child directly, which is how the test reaches the first tab. That would change code beyond the broken lookup, and the field rename is the whole cause. A renamed field can break again on the next library bump, so the real guard is a test of the visible result, not of the mechanism. The test takes the first child of the first child of `mTabLayout` and asserts that its `leftMargin` is positive. Before checking, it idles the main looper for 600 ms, because the margin work probably runs after layout.

For the rest of the message centre, I want one test that walks the real flow. On the notice tab, it waits for 10 rows, then touches row 9 to load the next page and waits for 12. The newest row, "系统通知12", must come first with its title not selected, meaning unread. Clicking it opens `MessageDetailActivity`, which shows the description and the title in the title bar. The server row with detailId 112 must then flip `isRead` to 1. The detail's button opens `WebViewActivity` with the `text_message` string as its title and the expected URL actually loaded into the `WebView`. After a pull-to-refresh, the first row's title must be selected.

Delete gets its own checks. A long press opens a dialog whose `tv_delete` I click. Afterwards the list drops to 9 rows, the `opera_success` toast shows, the server row is gone, and the next notice moves up. The refusal case matters just as much. I remove a notice from the server first, then try to delete it in the app. The server's message "消息不存在" must appear in a snackbar, and the list must keep 9 rows rather than dropping the row anyway. Two small helpers keep this readable: `delete` for the long press and dialog click, and `snack` for reading the snackbar text, returning null if there is none.

The push tab runs the same flow in short form. I select tab 1, wait for 10 rows, check the first push's text, and open its detail. I wait for detailId 211 to be marked read. The button's intent must carry the push URL, and deleting the first row must leave 9 rows and remove that server row. The test needs imports for `TabLayout`, `ViewGroup`, the two message activities and the two message fragments.

While I'm here, the life-news assertion checks too little. It reads the URL and a `title` extra off the started intent, which proves only that the row sends them, not that `WebViewActivity` uses them. I'll drive the next activity instead. The test will assert that its `WebView` last loaded the news URL, and wait until the title bar shows the article title "租客入住前要做什么", no longer the `text_life` string the old assertion expected.